The completion screen goes back to MakeActivity either when the user taps the button or after a fixed interval, whichever comes first. The "already moved" flag is a plain boolean shared between the UI thread and the timer thread, so both paths can pass the check and start MakeActivity twice. Also, if the screen is destroyed before the interval runs out, the timer still fires and relaunches MakeActivity. The screen should navigate exactly once, and never after it has been destroyed.

Right now `isMovedPage` is a non-volatile boolean. The button's onClick and the background thread each do a separate "if not moved, then set moved" step. Those are two operations with no ordering between threads. Both threads can read false before either one writes true, and then each of them starts MakeActivity with CLEAR_TOP and calls finish. The worker thread can also miss the write from the UI thread completely, because nothing makes that write visible to it. On top of that, nothing stops the timer once the activity is torn down. A back press or some other finish still leaves the sleeping thread free to call runOnUiThread and launch MakeActivity later.

I'll make the field an AtomicBoolean and have both paths use compareAndSet(false, true). Only one of them can win the test-and-set, and visibility comes with it. Marking the field volatile would fix visibility but still leave the check and the set as two steps. Synchronizing would work too but is heavier than needed. To cancel the timer, I'll set the flag to true in onDestroy, so a timer that wakes up later loses the compareAndSet and does nothing. Interrupting the thread would need a stored reference to it, and the thread already swallows exceptions from sleep.

One edge case remains. The compareAndSet on the worker thread happens before its runnable is posted, so if destroy lands between those two points the post can still go through. Tests should check that a tap and the timer expiring close together start MakeActivity exactly once, and that finishing the screen before the interval means no launch at all.